The modifier parameter in LoadingTipsLambda is declared with the opaque type p1.q_2, in its field and in all three constructors. Anyone reading or calling this class cannot tell that it is a Compose layout modifier. Other composable lambdas in the editor screens have the same problem. The modifier should be typed as androidx.compose.ui.Modifier throughout, so that the signatures read naturally and match how the rest of the UI code passes modifiers around.

LoadingTipsLambda stores a `modifier` field typed `p1.q_2`. It has three constructors, all of which take one. The kind-1 constructor takes an EditViewModel and an EditorViewModel. The general constructor takes an explicit `kind`. The kind-3 upscale constructor takes an UpscaleViewModel. The value is only passed through to composables, so retyping it as `androidx.compose.ui.Modifier` changes declarations, not behaviour. The `kind` assignments and the field wiring stay as they are. I'm changing only the type names in the field and in the three constructor signatures. I'm not renaming the field or touching the `$state`/`$params` Object fields. Those hold different types depending on kind, so giving them a concrete type would be wrong.

This only compiles if `p1.q_2` and `androidx.compose.ui.Modifier` are the same type, or the old name is assignable to the new one. That needs a look before I rely on it. Every call site that builds a LoadingTipsLambda passes a modifier, and those call sites have to agree. So the sibling lambdas that hold modifiers get the same rename together with this one: ToolbarLambda, EraserScreenLambda, PhotoSelectBodyLambda, ResultImageLambda's locals, and the casts in LanguageLambda. Related opaque names such as the density, measure policy and layout direction types are worth clearing up at the same time. A compile check across the module is the main test. Beyond that, a screen test showing that the loading tips and upscale loading views still render with the passed modifier would confirm that nothing changed at runtime.